A delivered push is currently recorded with its own hand-built data point shape, with "event" and "attributes" keys, that differs from every other tracked event. The data point is also written separately from the campaign trigger call. Delivered pushes should be recorded like any tracked event, so their attributes appear under "attrs". The gcm_campaign_id should be trimmed the same way push statistics trim it, so reports and triggers see consistent data.

Today logDelivered copies every extra into a JSONObject as a string. It wraps that in another JSONObject under "event" and "attributes" and writes it straight into the core repository as a DataPointEntity. It then separately calls CampaignHandler.trackEvent with a new Event built from the same attributes. So the stored point has a shape of its own. Tests reading the point, like PushJobsTest, need to look under "attrs" as they do for other events, and this path does not match. The campaign id is also stored raw, while the push statistics path normalises it, so the same campaign can show up under two ids.

I'll build the attributes with AttributeBuilder, as PushHelper does for clicks. When the key is gcm_campaign_id, I'll pass its value through PushUtils.normalizeCampaignId. Then I'll hand everything to NotificationUtils.trackEvent under the name NOTIFICATION_DELIVERED. That replaces both the direct repository write and the direct CampaignHandler call. I still need to check that trackEvent feeds the trigger evaluator, so that behaviour is not lost. With no JSONObject puts left, the method no longer throws JSONException, so I need to tidy up callers that catch it. PushJobsTest should read the title from "attrs". A test should also show that a delivered push's data point carries the trimmed campaign id, in the same form as a tracked event.